The content lambda calls AccountScreens.SummaryList and AccountScreens.DetailList for its pair of items. Those names are being replaced across the account screens, so these two calls need to point at the current composables that render the percentage bar and the text items. Otherwise the screen no longer links to what it should draw.

Right now this branch of ContentLambda3 sets the composite key hash if needed and calls invokeContent. It then draws first2 with AccountScreens.SummaryList and second2 with AccountScreens.DetailList, both with changed flags of 0, and closes its groups. The composables on AccountScreens are being renamed and moved all at once. Other call sites already move to names such as showPercentageBar, PercentBreakdownCard and showLabeledValues, and some pieces go to FeeSectionParts. SummaryList and DetailList are the old entry points, and this file has to follow. So first2 goes to showPercentageBar and second2 to showTextItems. I still need to check that those two take the same argument types and the same (items, composer, flags) order.

I leave everything around the calls alone. The four closing calls after them run in the order false, true, false, false, as the comment says, and that order must stay. The call order of the two draws also stays the same so the slot layout is unchanged. A check should confirm the project builds with no leftover references to the old names. It should also confirm that this screen still shows the bar and then the text list.